EditUserFragment does not build. It imports the WebSocketSubscriptions name from app.net, which no longer resolves there. Its onCreate also calls an unclear I1(false) where it should turn off the fragment's options menu. The screen needs to compile again and behave as intended, with no options menu.

At present the fragment imports app.net.WebSocketSubscriptions, but the registry now lives under the name SubscriptionRegistry. Many other dialogs and fragments use the same import. Renaming every use site in this file would mean touching lots of lines for no real gain. Importing SubscriptionRegistry under the alias WebSocketSubscriptions keeps the existing references valid. It also matches how the sibling files fix the same break, so I'll do it that way. I still need to check that every member this fragment calls through the old name exists on SubscriptionRegistry.

In onCreate, the call I1(false) has an unclear name. It sits right after super.onCreate, and the Fragment API call that takes a boolean at that point is setHasOptionsMenu. The intent is plainly to say the fragment adds no menu items, so I'll call setHasOptionsMenu(false) directly. The saved-title handling that follows stays as it is. A quick check should confirm that the fragment compiles and shows no options menu.